The dish screens and the adapters around them still call the duplicate helpers on the shared utilities: the "2" variants of string and resource lookup on AppUtils, and older entry points on StatusBarUtils. These duplicates keep two ways of doing the same thing alive across the waiter code and make the base utilities hard to clean up. Every caller, DishActivity included, should use the single canonical string, resource and status-bar helpers. Visible behaviour must not change: menu label, pinned group title, status bar, and scroll-driven sizing and colours.

DishActivity reaches into AppUtils in several places. It sets the operation menu label with getString2(R.string.nw_operation), or an empty string when getOrderActions() is empty. It fills the pinned list title with getString2(R.string.nw_dish_pin_view, ...), using either the dish's own dishGroup or its parent's. In initScrollLayout it reads the 68dp app bar height and the NcWhite and NcContentColor colours through getResources2(). onAppBarOffsetChanged sizes the search icon from dp_20 minus dp_5 times searchPercent. onHeaderMeasured makes the dark container the header's measured height plus dp_68. initScrollLayout also starts with StatusBarUtils.initStatusBar(this).

None of these calls needs anything the "2" variants offer. They are plain string formatting and resource lookups that the primary getString and getResources cover. The same migration is under way in the sibling files: DishMvpActivity, DishCartAdapter and OdcedViewHolder all move to the primary names, and DishCartAdapter also moves from DimenUtils and ListUtils to UiUtils and CollectionUtils2. So this file follows the same mapping. I use getString for getString2, getResources for getResources2, and translucentStatusBar for the one-time status bar setup.

On the status bar, DishMvpActivity shows how the old entry points split. Its StatusBarUtils.init(this) becomes translucentStatusBar(this). Its theme-dependent call, by the updated comment, probably becomes setLightStatusBar. DishActivity only uses the one-time setup at the top of initScrollLayout, so translucentStatusBar is the right counterpart. I still need to check whether DishActivity switches the light or dark status bar theme anywhere else, because any such call would also have to move to the light-status-bar method. I prefer calling the canonical methods directly over adding local wrappers or keeping the "2" names as aliases. Aliases would keep the duplication alive, and the point is to let the utilities shrink to one API.

The main risk is a subtle difference between the pairs. The "2" versions might apply a different Context, locale or formatting behaviour. I need to confirm that getString with format args gives the same text for nw_dish_pin_view, including when dishGroup is null or empty. I also need to confirm that getResources returns the same application resources, so the dp dimensions and colours don't change. The int cast of the search icon size and of the dark container height stays as it is. The colour reads stay on the deprecated single-argument getColor, which I am not changing here.

Other callers of getString2, getResources2 and the old StatusBarUtils names elsewhere in the module also have to move. Otherwise the duplicate helpers cannot be dropped. A project-wide search for those names, and for DimenUtils and ListUtils, will tell me what is left. The comments next to the changed lines stay accurate, since they describe behaviour, not helper names.

A test should pin down the behaviour that has to survive. The menu label is empty and disabled when there are no order actions, and shows the nw_operation text otherwise. The pinned title uses the dish's group for a top-level dish and the parent's group for a child. The title is not re-set when the tag already matches. The search icon goes from the 20dp size at zero percent down to 15dp at full percent. The dark container height equals the header height plus 68dp. A check that the activity still starts with a translucent status bar would cover the status bar change.